The design library's drawing and text-layout helpers have changed, and the map marker view that shows a company point no longer builds against them. The round icon drawable no longer paints its own coloured circle, and the text layout has lost its minimum-width option. The map point model may also now arrive without a background colour. Markers on the company map must look as before: a coloured circle with the icon on top, a name label that stays within its 110 to 172dp overall width range, and a sensible colour when the model gives none.

Right now `createDrawables` builds the marker circle with a single `IconDrawable` that takes a background colour, an icon colour and a `backgroundIsCircle` flag, and the same background colour goes to the `InvertedTriangleDrawable` beneath it. The drawable now only draws an icon at a given pixel size and colour, so the circle has to come from somewhere else. Other screens handle the same change by drawing an `OvalShape` in a `ShapeDrawable`; the simple-point bitmap in the provider does exactly that. I'll follow suit and stack an oval filled with the background colour under the icon in a `LayerDrawable`. The icon gets `pointImageSize / 2f` so it sits inside the circle with a margin. I still need to check whether `IconDrawable` centres itself within the bounds the layer gives it.

The colour call `info.backgroundColor.getBackgroundColor()` assumes the value is never null. The model's fields are being renamed to `icon` and `backgroundColor`, and I expect the colour to become nullable, so I'll use a safe call with `backgroundColorDefault` as the fallback. That keeps the circle and the triangle the same colour in both cases.

For the name label, the text layout had both `maxWidth` and `minWidth`. Now only `maxWidth` is left. I'll keep the upper limit of 172dp minus shadow and point. Then I set the layout width myself: the measured text width plus the left and right padding, clamped between the 110dp lower limit and that upper limit, each less shadow and point. The range is never inverted, so clamping can't throw. An empty name, which happens when names are turned off, ends up at the minimum width; I need to check that `setNameLayout` doesn't draw a stray label then. A test should cover four cases: a missing colour gives the default circle and triangle, a short name gets the minimum width, a long name stops at the maximum, and the icon stays centred in the circle.